The listener parameter in IGGAccountRelationshipFinder is named `igGAccountRelationshipFinderListener`. Its odd casing sits badly with Java naming conventions, and the name is long enough to clutter every callback site in the response handler. Both public `find` overloads and the private query method use it. I want it renamed to something short and conventional, with no change in behaviour: the same validation, the same request, and the same listener calls with the same errors and results. This is part of a broader cleanup of awkward local names across the networking code, so the classes read consistently.

The finder has two public `find` overloads, one for a single third-party account ID and one for a list. Each checks the session, its login type and its access key, and throws a RuntimeException when any of them is missing. The list overload joins the IDs with commas and drops the trailing comma. Both then hand off to the private `queryRelationships`. That method builds parameters from the session access key and the network name and posts the request. Inside the `onFinished` callback it reports every outcome through the listener. A request error is mapped by `mapFindError`. A successful parse returns the built relationship list with `IGGException.noneException()`. A non-success code becomes a 111114 exception. A JSONException becomes 111113 with code 301.

The trouble is only the parameter name. `igGAccountRelationshipFinderListener` is a mechanical lower-casing of the type name that caught the "G" awkwardly. It is also long and repeated in four callback sites. Nothing about behaviour is wrong, so this is a readability rename: the parameter becomes `listener` in both `find` overloads and in `queryRelationships`. I'm doing the same kind of thing in sibling classes. `uRLBuilder` becomes `urlBuilder` in the URL builder manager, the unwieldy AsyncTask local becomes `task`, and the builder's local that shadowed its own class name `IGGRestAPIClient` becomes `client`.

I considered a more descriptive name such as `finderListener`. Within this class there is exactly one listener type, though, so `listener` is unambiguous and matches the common Java idiom. I'm also not touching the listener interface itself or the public method signatures' types. A parameter name is not part of the binary or source contract for callers in Java, so no call site elsewhere needs to change. Going further, for example by restructuring the duplicated session checks in the two overloads, would mix behaviour-sensitive edits into what should be a pure rename, so I'm leaving that alone.

The one thing to watch is the anonymous callback class inside `queryRelationships`. It captures the parameter, so the parameter must stay `final` after the rename, and every reference inside the nested class has to be updated so nothing refers to the old name. I also need to check that `listener` does not collide with any field or local named `listener` in this class or in the enclosing callback scope. A shadowing collision could silently bind calls to the wrong object. That needs a quick look across the whole file, not just these methods.

No new test is strictly needed, since behaviour is unchanged. If existing tests cover the finder, they should still pass untouched. Useful assertions would be that a request error reaches the listener with a null result, that a non-success code yields 111114 and a malformed body yields 111113 with 301, and that a successful response delivers the relationship list with a none-exception. A clean compile is the main guard, because any missed reference to the old name would fail to build.